The test apps include a WrongConstructor fixture, an ACTOR whose class has no constructor taking an ActorAddress. We no longer want to keep it. The app lifecycle tests should stop relying on it and still check that a failed installation is undone and reports its first failure.

`aFailedInstallationIsUndoneAndTheCallerGetsTheFirstFailure` installs several broken apps. It expects ERROR for `MISSING_CLASS` under id 1 and ERROR for `WRONG_CONSTRUCTOR` under id 2. It then checks the install-script failure message under id 3 and BAD_REQUEST for a bad appBaseDir under id 4. Once the constant and the `WrongConstructor` descriptor service leave `TestApps`, the static import and the id-2 assertion have to go or the class won't compile. I leave ids 3 and 4 as they are. The gap at 2 does no harm, and renumbering would only add churn. The ERROR path is still covered by `MISSING_CLASS`.

Other places that depend on the set of fixture apps need the same update. The expected set in `availableAppsAreTheDescriptorsThatTheAppModulesProvide` must drop the removed id. The service registration that lists the descriptor providers still needs a look. If it keeps naming `WrongConstructor`, discovery of the available apps will probably fail. What the test must still pin down is that each remaining kind of failure produces the expected reason or message.